The policy action work item filter model cannot fully represent the filters the server uses. It has no way to say that the client, level, save set type or time range criteria should exclude matching items rather than select them. Its start and end times are held as calendar objects, which don't fit the time text the server works with. Its client, level and save set type lists can only be filled one by one through the getters. Callers need to read and write all of these values as the server holds them and to assign whole lists at once.

Today `PolicyActionWorkItemFilter` is a JAXB field-access bean with three lazily created string lists (`clients`, `levels`, `saveSetTypes`), a lax `any` catch-all, and two bounds, `timeRangeStart` and `timeRangeEnd`, typed as `XMLGregorianCalendar`. The lists have no setters, so the only way to populate them is to call the getter and mutate the live list it returns. The filter has no notion of exclusion at all: whatever is listed is what gets selected.

The main need is to carry the server's exclude switches and to stop forcing times through a calendar type. The server's time values are probably not always a strict xsd:dateTime. Holding them as `XMLGregorianCalendar` means any value that doesn't parse cleanly is lost or rejected, and callers must build calendar objects for something they usually already have as text. I'll make both bounds plain `String` fields with matching getters and setters and drop the `javax.xml.datatype` import. I'll leave the `@XmlSchemaType(name = "dateTime")` hints and the existing comment in place. For the exclude switches I'll add `excludeClient`, `excludeLevel`, `excludeTimeRange` and `excludeSaveSetType`. I'm making them `String` rather than `Boolean` so whatever token the server sends survives a round trip unchanged. The sibling `GenerateIndexAction` model uses the same names and `String` types, which keeps the two consistent.

Because the class declares an explicit `propOrder`, every new field has to be listed there or the JAXB context will probably refuse to build. I'll append the four exclude names after `any`. That keeps the existing element order for clients, levels, save set types, the two time bounds and the catch-all, and it only affects where the new elements appear in output. I'm also adding `setClients`, `setLevels` and `setSaveSetTypes`, which callers ask for so they can hand over a whole list instead of copying into the live one. The getters keep their lazy creation, so assigning null and then reading gives back a fresh empty list rather than null. A list assigned through a setter is kept by reference, so later changes to the caller's list show through. I'll reword the header comment to cover the exclude switches, list creation only if never set, and times held in the server's text form.

Changing the time bound types breaks every caller that passes or reads `XMLGregorianCalendar` for these fields. I still need to look through the project for such uses and convert them, probably by formatting with `toXMLFormat()` or passing the server string straight through. Anything that compared or ordered the bounds as calendars needs a look as well; as the existing comment says, nothing in this class checks that the start comes before the end.

A test should marshal a filter that has all four exclude values and both time strings set, and confirm each comes back unchanged on unmarshal. It should also confirm the existing elements still come out in their old relative order. It should check that a time string which isn't strict xsd:dateTime survives as-is. Finally, it should check that `setClients` with a given list makes `getClients` return that same instance, and that setting null yields a new empty list on the next get.